Throughout the app's activities and custom views, the view-cache helper `_$_findCachedViewById` takes its argument under the bare name `i`. In `MyMessageActivity`, the handler callback stores `message.what` in a local also called `i` and branches on it. A reader has to stop and work out what each `i` means. That slows review of code that is already hard to follow. Both values should carry names that say what they are, a view id and a message code, and behaviour must stay exactly as it is today.

In `MyMessageActivity` the handler callback first returns false if the activity is finishing or the message is null. It then copies `message.what` into a local `i` and branches on it. Code 1 dismisses the loading view and fills the recycler. Code 2 hides the recycler and shows an error. Code 3 falls through the `!= 3` guard and does nothing in that chain. Code 4 shows the no-network state and code 5 shows loading. Separately, `_$_findCachedViewById(int i)` lazily creates a HashMap and looks up the boxed `i`. On a miss it calls `findViewById(i)`, stores the result, and returns it. So `i` here means a view id, and in the handler it means a message code. The short name says neither.

The fix is only a rename: `what` for the handler local and `id` for the cache parameter. I considered pulling the magic numbers into named constants as well. I'll leave that out because it touches more places and goes beyond the clarity goal. Renaming the parameter is also preferable to rewriting the method. Each class has its own slightly different body: some use an early return on a non-null hit, some reassign `view`. I want those bodies to stay as they are, so the change carries no behavioural risk.

The same helper sits in many other classes with the same `i` parameter, including GuideActivity, MyOrderActivity, SettingActivity, CheckoutCounterActivity, the scenic list activities, CertificationRegActivity, MapLineDetailActivity and CommonCommentView2. I'll rename it in all of them together so the codebase reads the same everywhere. In the activities this method overrides a base declaration, probably in `BaseActivity`, and Java ignores parameter names when matching overrides, so the base can be renamed separately or not at all. I still need to check for any other local `i` in these methods that might shadow or collide with the new names.

One edge case stays as it is: when `findViewById` returns null, the null is cached, reads as a miss, and the lookup runs again next time. A test should send messages 1 through 5 to the handler and check the same visibility and loading-view states as before. It should also check that the cache returns the same view instance on repeated calls with one id. A build that confirms every override still compiles covers the rest.